The privilege package list from the server carries no auto-renewal flag, billing cycle or period label, so the purchase screen cannot tell contract (self-renewing) packages from one-off ones or show a period such as 12个月. These values need to be kept.

Each package currently holds an id, a discount fee and `permanent`, which is read from the "forlife" key through `@SerializedName`. `isPermanentPackage()` compares it to 1. Anything else the server sends is dropped when the response is parsed, so auto-renewal, the cycle length and the period text never reach the UI. The new `VipApi.VipPackage` expects `autoRenewal`, `billingCycle` and `period`. Its `EBillingCycle` values (30, 90, 365) suggest that `billingCycle` is a number of days.

I will add three plain fields with getters. `autoRenewal` and `billingCycle` are ints and `period` is a String. I am not adding `@SerializedName`, because I assume the JSON keys match the field names; I still need to check that against a real response. I keep `autoRenewal` as a raw int, 1 meaning renewing, to match `permanent` and `VipStatus.autoRenewal`, rather than converting it to a boolean here. Older responses that lack these keys will leave 0, 0 and null. The code that maps packages into `VipPackage` probably has to turn null `period` into "" and 1 into true, and I need to look at that code. A test should parse JSON both with and without the keys and check each getter.